Live-class course cards are built from server rows by spelling out all nine constructor arguments, positions 0 through 8, inline in every place that loads them. The card model should own the mapping from a get_live_class_courses row, so the column layout is defined in one spot and callers stop repeating it.

Right now LiveClasses (and probably the home page's live-class section) turns each row into a card by calling the LiveCoursesCardModal constructor directly. The call passes row.getInt(0), getString(1) through getString(3), getInt(4), getInt(5), getString(6), getString(7) and getBoolean(8). I'm moving those fragments onto TestsApi.post, whose callback already lets JSONException escape. So I'll put a static fromRow(JSONArray) on the model that throws JSONException rather than catching it, and callers reduce to a single call. The javadoc will record the column order: id, name, language, image, price, discounted price, start, end, has demo.

The my-courses tab builds LiveCoursesModal from a different subset of columns (0, 1, 2, 6, 7, 3), so I'll leave that inline. Any other inline builders of LiveCoursesCardModal still need a look. A test should feed a nine-element array and check that every getter maps to the right index. It should also confirm that a short row or a non-boolean at index 8 throws JSONException.